Several UI test classes each keep an identical private `shows(text)` helper that checks whether the screen's texts contain a string. The copies could drift apart, and every new test class has to paste the helper in again. The check should be defined once and shared by all the tests that drive the app, so screen assertions read the same way everywhere.

Right now MoreAndContactTest, ProgramsTest, TrackInfoTest, CouponsTest and MainActivityTest each declare the same private `shows(String)`, which returns `host.texts().contains(text)`. `texts()` is already public on Host, and every test class already holds a `host`. So the natural home for the check is a public `shows` on Host, right beside `texts()`. A shared test base class is the other option the code suggests, but the tests don't share one today. They only share the Host instance, so a method on Host fits better.

Behaviour has to stay exact. The method is still a plain `contains` on the list `texts()` returns, so matches are whole entries in the "id: text" form, not substrings. Every call site switches to `host.shows(...)`, including the lambdas passed to `host.waitFor`. Other test files that aren't in this set probably have the same copy too and need a look. The existing assertions serve as the test. They should pass unchanged with the private copies deleted.